The view-binding classes for the option rows, the applied-filter chip and the options bottom sheet expose their views under meaningless one-letter names like c, d, o and s. Callers have to guess what each one is, and some add casts. These members should carry readable names that say what each view is.

Right now SettingsAdapter reaches into ItemOptionBinding through c for the icon, d for the title and o() for the row root, and it creates the binding with s(...). The binding's own Javadoc even says these are the names OptionsAdapter uses. The Java adapters cast the fields to ImageButton, TextView and MaterialButton before using them. In ItemAppliedFilterBinding, o and p hold the same button. I am renaming the members of ItemOptionBinding to optionIcon, optionTitle, getRoot() and inflate. I am also renaming the applied-filter and bottom-sheet bindings to root, appliedFilter and optionList. These names follow the layout ids and the standard generated-binding conventions, so I don't need to add alias members beside the old names. The fields are already typed, so the casts can go.

Every caller has to switch over together, or the build breaks. That means SettingsAdapter, OptionsAdapter, OptionAdapter and OptionsBottomSheet. I still need to search the rest of the project for other users of the old names. Behaviour stays the same: click listeners stay on the same views. A simple test would bind one row and check that the icon, the title and the root click callback work as before.